AppStart.start() always builds the plain MainActivity after the splash, even when the build's manifest points the main-screen action at another class. For builds like Topway, whose main screen is SMainActivity, tests therefore never reach the real main screen or its tab order.

Today start() launches SplashActivity, waits for its next started intent, and checks that the intent's action is the activity_main string. It then ignores what that action resolves to and hard-codes Robolectric.buildActivity(MainActivity.class, next). That works for the phone build, but a build whose manifest maps the action to a subclass such as SMainActivity still gets the base class. Its tabs and behaviour are then wrong. A Topway start test asserting that main is an SMainActivity would fail.

I'll resolve the class from the intent through the manifest, using an open(splash, next) helper that probably already exists or sits beside start(). I'll cast the result to MainActivity, so the return type and the Screens.settle() call stay as they are. If the manifest maps to something that is not a MainActivity, the cast fails loudly, and that is what I want. I'll update the javadoc to say the manifest names the class. The Topway test should pin down that the type is SMainActivity and check the tab order.